The factory that produces the OkHttpClient builder passes its seven dependencies on in the correct order, but its parameter names do not match their types. A ChuckerInterceptor is named clientSettings, CookieStorage is named baseClient, Cache is named cacheClient, and so on. The doc comment even says so. This makes the wiring hard to read and review. The names should match their types, with no change in behaviour.

Today provideClientBuilder takes HttpClientFactory and then seven inputs: UserAgentInterceptor, RequestHeadersInterceptor, ChuckerInterceptor, HttpLoggingInterceptor, AutoLoginInterceptor, CookieStorage and Cache. It forwards them positionally to createClientBuilder. Only the first two have sensible names. The rest are called clientSettings, capacityProvider, localeProvider, baseClient and cacheClient, which describe nothing they hold. The javadoc admits the names do not match the types. Because the call is positional, behaviour is correct. The problem is that anyone reading it might suspect a misordering.

I rename each parameter after its type: userAgentInterceptor, headersInterceptor, chuckerInterceptor, loggingInterceptor, autoLoginInterceptor, cookieStorage and cache. I keep the order, the types and the forwarding call unchanged, and I drop the clause about mismatched names from the comment. Reordering or changing types is out of scope, since callers and the createClientBuilder signature depend on position. Sibling providers such as CacheClientProvider, HttpClientProvider and the repository providers have the same kind of misleading names, so I clean them up consistently. Renaming Java parameters cannot break callers. Compiling is enough of a check, and an existing test of the builder wiring should pass unchanged.